The class in `app.api` that holds the VOD tag tree is called `ChannelGroups2`. It sits next to the real `ChannelGroups` used for live channels, so the name suggests a second copy of the channel groups. That misleads anyone reading the VOD fragment (`AppState`) or the tests, and makes it easy to reach for the wrong holder. Please give it a name that says it is the VOD grouping (top groups, groups by id, group models, collected ids). Update every caller so the VOD screen and the existing tests behave exactly as they do now.

Today `AppState`, the fragment behind the VOD grid, reads its whole group tree from static fields on `ChannelGroups2`. In `onCreateView` it checks `topGroupsById` before calling `resetFocus()`. `resetFocus` builds a `GroupL1Adapter` from `topGroupsById`. `showGroups` copies entries out of `groupsById` into a `SparseArray`. `selectGroup` looks up a group's url in `groupsById`, guarding against it being null. `selectItem` walks `topGroupsById` to find the top-level group containing a tag id. None of this is about live channels. The tests also drive VOD-only fields through the same class: `groupModels`, `findTagById`, and `channelIds` for collected posters. Its only link to `ChannelGroups` is the name, and the trailing "2" says nothing.

I am renaming the class to `VodGroups` rather than merging it into `ChannelGroups`. The two hold different data with different lifetimes; the tests reset `ChannelGroups.groupsById` and the VOD `groupModels` separately. Folding them together would mean a naming clash on `groupsById` and a real behaviour change. A pure rename keeps every field and method signature as it is. So the null guards, the choice of `groupIds[0]` or 0 as the selected id, and the loop in `selectItem` all stay unchanged in this fragment.

Everything that refers to the old name has to follow. That includes the import and each static reference in this fragment. `ServerJobsTest` and `HomeVodHistoryTest` also reset `groupModels` and assert on `topGroupsById`, `findTagById` and `channelIds`. Other production callers probably exist too: whatever fills the tree from the server, the banner handler for message 131, and the long-click collect path. I still need to search the project for every use of `ChannelGroups2` so nothing is left pointing at a missing class. I should also check for reflection or string mentions of the old name, such as logs or proguard rules.

Since behaviour should not move, the existing tests are the check. `tagGroupsBuildVodTree` pins 4 top groups, group id 1, item id 11, "Sport" under id 2 and "World" for tag 11, all read through the new name. The collect test pins `channelIds` gaining and losing "100". If these pass unchanged apart from the name, the rename is complete.